Sync mappings can't be created or updated for events whose calendar has no title. The repository contract requires a non-null calendar title, but the sync worker's title can be absent. Mappings should be recordable with or without a calendar title, so export doesn't fail or duplicate events.

Right now `CalendarExportRepository` declares `createSyncMapping` and `updateSyncMapping` with a non-null `calendarTitle: String`. In the sync worker, when an event is found in the device calendar but has no mapping yet, we create one so we don't insert a duplicate. That path is moving to take the title from the event itself via `entry!!.calendarName()`, and that value can probably be null. I'd rather widen the parameter to `String?` on both methods than force callers to invent a placeholder like an empty string. A made-up value would sit in the stored mapping and look like a real title.

The interface and `CalendarExportRepositoryImpl` have to change together. Inside the impl I still need to check how the title is written into `CalenderSyncMapping` and whether that field and its storage column accept null. The same applies to any other callers of `updateSyncMapping`. A test should create and update a mapping with a null title and confirm the row persists with its event UUID. It should also confirm that a later update targets the same row, found by uuid.